The generated-style binding code for the skin details screen is hard to read and review. Several boolean locals carry trailing fragments that make them look like visibility values, when they only hold plain comparisons of the gallery and download progress against the 0 and 10000 bounds. Anyone tracing why a button or progress view shows or hides has to work out what each name really means. I'd like those locals renamed so each name states the comparison it holds, with no change to behaviour. The select-age binding has the same problem and should be cleaned up as well.

In the execute-bindings method, the item's progressGallery and progress are read into ints. Booleans are then derived from them. For the gallery there are a less-than-10000 check and an equals-10000 check. For the download there are less-than-10000, greater-than-0, equals-0 and equals-10000 checks, plus the bitwise AND of less-than and greater-than. Those booleans set extra dirty bits inside the 0x6b and 0x5b guards and are then mapped to View.VISIBLE or View.GONE ints. The logic reads correctly, but the names of the booleans get in the way.

The root of the confusion is the suffixes. Names like viewModelItemProgressGalleryEqualMAXViewGONEViewV and viewModelItemProgressDownloadLessThanMAXViewVMoreThanZeroViewV end in View-something fragments, so they look like they already hold a visibility constant. The ints next to them, such as viewModelItemProgressGalleryEqualMAXViewVISIBLEViewGONE, really do hold visibility values, and the two families read almost the same. Someone skimming the ternaries can easily mistake a condition for its result.

I'll rename only the booleans that hold raw comparisons. They become viewModelItemProgressGalleryLessThanMAX, viewModelItemProgressGalleryEqualMAX, viewModelItemProgressDownloadLessThanMAX, viewModelItemProgressDownloadMoreThanZero, viewModelItemProgressDownloadEqualZero and viewModelItemProgressDownloadEqualsMAX. The combined one becomes viewModelItemProgressDownloadLessThanMAXAndMoreThanZero, so the conjunction is spelled out. I'll leave the int visibility locals with their names, because those names do describe what they hold. One more option would be to fold the conditions straight into the ternaries and drop the booleans. I won't do that, because each boolean except the two inputs to the AND is read twice, once for the dirty-flag branch and once for the visibility value, and keeping the structure makes the renaming easy to verify. The existing comments that restate each expression stay where they are. The int for the download progress view still carries only the less-than-MAX part of its condition in its name. viewModelIsFavouriteViewVISIBLEViewGONE is a boolean despite its name. Both probably deserve a separate look, but I'm keeping this pass to the comparison booleans.

Every declaration, assignment, if-test and ternary that uses an old name has to change together, or the class won't compile. A leftover reference will show up as a missing symbol, not as a silent change in behaviour. The dirty masks 0x6bL and 0x5bL and the bits set (0x1000L, 0x100L, 0x10000L, 0x400L, 0x4000L) stay untouched. The non-short-circuit & between the two download booleans also stays as it is. The select-age binding gets the same kind of cleanup. There the safeUnbox result and the not-minus-one check get descriptive names, and the setEnabled call on mboundView1 uses the renamed boolean.

No edge case changes, because no expression changes. A null item still falls back to 0 for both progress values. So the download start view is visible and the gallery less-than-MAX branch is taken. A negative progress would leave equals-zero, equals-MAX and the combined check all false, so all three download views would be hidden. That is how it behaves today, and it stays that way. In select-age, a null age still unboxes to 0 and leaves the button enabled.

Since this is a behaviour-preserving rename, a test should fix the visible outcomes. For download progress 0, 5000 and 10000, it should check that exactly one of the start, progress and finished views is VISIBLE. For gallery progress below and at 10000, it should check the matching pair of views. For select-age, it should check that -1 disables the button and that null or any other value enables it.